The modified-data integration class writes some types with full package names, such as java.io.IOException and the Material button class, instead of using short imported names. This makes the code noisy and inconsistent with the rest of the file. Tidy these references without changing behaviour.

Two places in BuildModifiedDataIntegration use fully qualified names. The first is the catch around the diagnostic export, written as java.io.IOException. The second is the button(int) helper, which spells out com.google.android.material.button.MaterialButton three times: as the return type, as the local variable type and in the constructor call. That makes a three-line declaration out of what is a single-line idea and hides the parts that matter, namely the outlined style attribute, setText, setAllCaps and the content description. I switch both to simple names. That only works if IOException and MaterialButton are imported. The file probably already imports some of these, but I still need to check and add the imports if they are missing.

I deliberately keep com.google.android.material.R.attr.materialButtonOutlinedStyle fully qualified. The file also uses the app's own R for strings such as R.string.modified_data_export_global, so importing the Material R would clash with it. The launcher integration has the same kind of cleanup, with android.view.View becoming View. No behaviour changes. A compile check and the existing export and button tests are enough.